Two things in main-text editing misbehave or are unguarded. First, when I select a word in the text, choose Edit > Find..., and type a new search term over the text that the dialog fills in from my selection, pressing Find should look for exactly what I typed. Today the typed term may not be found as typed. Second, when the main text has no notes yet, notes I type through Edit Notes... and then close must be saved. I want both flows to work and to be covered by the main-text editing tests so they do not break again.

MainTextEditingTest drives the real GUI on the event thread. Its setup brings the main form to the front and gives the editor focus. It finds buttons by walking a container's children and matching their text. It also has an answerYes helper that waits for a JOptionPane in a showing dialog and presses Yes. That helper sits between the tests. I want it up with the other helpers, because the new tests belong after the current ones.

For Find, I want to go through Edit > Find... on the menu bar rather than calling the action directly. The part that takes the editor's selection into the find box is what I am testing, and the menu is how a user gets there. The button helper cannot reach menu items today. A JMenu keeps its items in its popup menu, not in its own component tree. So when the walk meets a JMenu, I will carry on into getPopupMenu() before the normal Container recursion. I match the item by Application.getString("ACT_FIND") plus Application.getString("ELLIPSIS"), so the test does not depend on the language of the labels.

The Find test goes to the importance field of the IntBodyText. It types "Pain matters. Pain relief too." and selects the first "Pain" using offsetOf. Then it opens Find and picks the FindAndReplaceDialog out of the window manager's dialogs. Next it does what a user does: it types "relief" over the selection in the dialog's RevManNonWrapHTMLEditor, presses BTN_FIND, then BTN_CANCEL. The main editor's selected text must then be "relief". The likely cause is in RevManHTMLEditor.selectAll. It selects from offset 0, which includes the head's line break before the body. Typing over that selection then leaves a stray break in front of the search term, so the search does not look for what was typed. The fix belongs in RevManHTMLEditor: selectAll should start at the body element's start offset and fall back to 0 when there is no body. The test only pins the visible result.

For notes, the edge case is that the main text starts with no notes. I open them the way the content tree's context menu does: a new EditNotesAction on review.getMainText(). Then I fetch the editor form with the id "notes" plus the main text's sysId, type "Check the dates" into its RevManHTMLEditor, and press BTN_CLOSE. The stored notes must come out as "<p>Check the dates</p>". The point is that writing works when nothing was there before, and not only when existing notes are changed. Whether the production side needs a fix for this still needs a look.

Opening the notes form makes another editor form active, and it probably stays active after the test. The next test's setup would then focus an editor that is not in the active form. So setup will call form.activateEditorForm(form.getMainEditorForm().getId()) before requestFocus. That keeps the tests independent of the order they run in.

All GUI work stays inside onEdt. The assertions run afterwards on the test thread, as the existing tests do. The Find test's assertion reads the main editor's selected text, which is what a user sees after Find. The notes assertion reads the stored field through stored(), so it checks what is actually saved to the document, not just what the editor shows.